The camera UI views that subscribe to bus events such as "Camera_TimeLapseStart", "Camera_TimeLapseEnd" and "Camera_ShowQuickStartView" need to build again after the bus API became generic. The goal is a clean build with unchanged behaviour: the start-guide button still reacts to these events as before.

In this button's setup, three `LiveEventBus.get("...")` calls are made without a type argument. Each result is passed straight to `observe` with the lifecycle owner and a `StartGuideObserver` carrying index 0, 1 or 2. Nothing in these calls fixes the event type, so the compiler probably cannot infer the generic parameter of `get` and the file fails to build. The same pattern exists in other camera views: the timer, bulb, filter, lock, switch, signature and preview helper views. All of them need the same fix, including the `post(null)` on "Camera_SwitchFrontBackStart".

I am choosing `Any` as the explicit type. These events carry differing payloads or none, and at least one is posted with null. A narrower type such as `String` or `Unit` could clash with what other code posts or with what the observer classes accept. `Any` keeps the current loose contract and does not touch the observers.

Registration order, event keys and lifecycle owners all stay the same. A check should confirm the module compiles. It should also confirm that a time-lapse start and end, and a quick-start event, still reach the button's observer with the right index.